The order-tracking screen for a called driver is hard to read and partly misleading. The time helper it uses is named as if it returns seconds but returns epoch milliseconds. A parameter named `orderid` actually holds a driver id in some callers. The coupon result is matched against a bare 1007 that lives privately in the coupon screen. A comment claims null times throw when they cannot. I want these names, comments and redundant casts or null assertions corrected so the code says what it does, with no change in behaviour for riders or drivers.

The trip-history query reads `createTime` and `arrivedTime` through `TimeUtil.timeStrToSecond`, then divides each by 1000 behind a `!!`. The helper's own doc comment already admits it returns epoch milliseconds "despite the name". It is declared as a non-null `Long` that falls back to `0L` for a null or unparsable string. So the `!!` assertions do nothing, and the comment saying a null value throws there is simply wrong. A missing time becomes 0, and the query gets 0 after the division. I'll rename the helper to `timeStrToMillis` and drop the asserts. I'll also rewrite the comment to say that a missing time counts as 0. Renaming is better than adding a second, correctly named wrapper next to the old one, because two names for one function invite the same confusion again. The rename also touches `TimeUtil.reformat` and the info-window adapter's `setCreatedTime`, so those callers move with it. While I'm there, the adapter's `flag` parameter becomes a name that says it offers a price increase.

`updateTrackId(sid, orderid)` assigns its second argument to `currentEntityName`. In statuses "3" and "4" it receives `orderInfo.driverId`, held in local variables also called `orderid`. In the history path it receives `it.orderId`. The value is really a track entity name that is sometimes a driver id and sometimes an order id. So the parameter becomes `entityName`, and the locals in the status branches become `driverId`. The `toLong` on `sid` stays as it is.

The coupon result check compares against a literal 1007, while `CouponActivity` keeps the same number as a private `REQUEST_CODE`. If one copy changes, the chosen coupon will silently stop reaching the pay dialog. I'll make that constant visible and match on `CouponActivity.REQUEST_CODE`. I'll also fold the shadowing local `data` into one safe-cast assignment. The behaviour must stay identical: a cancelled result keeps the earlier coupon, and only a non-null discount reaches `bindCouponResult`.

Several smaller items are redundant rather than wrong. In `calculateRouteSuccess`, the elements of `coordList` are probably already typed, so the `as NaviLatLng` cast and the comment about casting can go. The first parameter is renamed to `allTime`, since the inner listener passes `naviPath.allTime`. Inside `if (result != null)` the `result!!` can go, on the assumption that `OrderStatus.convert2OrderStatus` accepts a nullable argument. The driver navigation screen uses its result with `?.` on the same kind of call, which supports that, but I'll confirm it compiles. `couponResult?.id?.toString()` likely wraps a value that is already a string, and I need to check the type of `id` before dropping the call. The remaining edits are tidy-ups: `this@ConfirmCallDriverActivity` becomes `this` where no inner scope intervenes, `s` and `viewById` get meaningful names, and the redundant `list.clear()` on a fresh list goes.

One edge case needs care. The `this` replacements inside `setOnClickListener` lambdas are fine because those are plain lambdas, not anonymous objects. Inside the `object : PayHelper.OnPayListener` block, though, `this` would refer to the listener. So `PayHelper(this)` must stay outside that object, and it does, since it sits at the top of `showPayDialog`. The driver navigation screen receives matching cleanups: a renamed `onTick` parameter and dropping `?.` on `TrackManger.get()`, which implies `get()` is non-null. Any remaining references to `timeStrToSecond` elsewhere in the project still need a search.

For tests, I'd cover `timeStrToMillis` returning 0 for null and for garbage input, and the correct epoch milliseconds for a well-formed time. I'd check that the history query with a missing `arrivedTime` passes 0 rather than crashing. The coupon result should apply only for the coupon screen's request code together with `RESULT_OK`. Finally, the status "3" and "4" branches should still set `currentEntityName` to the driver id.